When two requests are issued through OkHttpManager in quick succession, the earlier request's start, success or failure result is delivered to the callback of the later request, because only the latest callback is kept. Each request's results should go to the callback supplied with that request, so concurrent or overlapping calls stop receiving each other's responses.

Right now startRequest sends RESULT_START, RESULT_SUCESS and RESULT_ERROR messages to the shared handler. The handler then works out which callback to call by reading the single httpCallBack field when each message is handled. The doc comment on the handler already admits the flaw: a second post() before the first finishes overwrites that field, so the first request's outcome reaches the second caller. The fix is to read httpCallBack into a final local when startRequest runs and route every event through that captured reference. onStart becomes a posted Runnable that checks the captured callback for null. onFailure and onResponse pass the same reference to sendFailedStringCallback and sendSuccessResultCallback.

Those helpers and their signatures with a callback parameter still need checking. Their implementations should post to the handler and also guard against null. Ordering is unchanged: the start Runnable is posted before enqueue, so it runs before the result on the same looper. body().string() still runs on the OkHttp thread. The handler's doc comment should no longer describe the overwrite problem. A test should issue two posts back to back with distinct callbacks and assert each receives only its own onStart and result.